Tapping a dictation item in the recap list currently dismisses it through the undo-dismiss path, so users can't see the entry's details. Tapping an item should open the details sheet for that entry. That lets users inspect a dictation instead of accidentally deactivating it.

In ExportResultCallback, kind 2 receives a DictationStats item, wraps its id in an UndoDismissState and passes it to this.messages.deactivate. That is the dismiss flow, not navigation, so the tap never reaches the entry details. Other kinds only format export counts or show a message string, so only this branch needs to change. I'll build a MessageInfo from dictationStats.id and push it onto messages with pushEntry, which opens the details sheet. I'll keep passing only the id, matching what the state carried before.

Elsewhere, messages probably needs a pushEntry method that accepts MessageInfo. Whoever wires kind 2 may also need a look, and the home.UndoDismissState import goes away here. The local variable name undoDismissState is now misleading and could be renamed. A test should confirm that invoking kind 2 pushes a MessageInfo with the item's id, never calls deactivate, and still returns C1.o_2.a.